The annotation processor and its presenter-binder helper are hard to read because many local names are misspelled or misleading. There are names like "comtainerPakageName", "customizedWapperType" and "abstractWapperType", and a constant-style local called "_CONFIG_CLASS". Names such as "enclosingElement" hold the annotated class itself, "finderClass" holds a binder type, and "name" holds a list type. Some comments have typos as well. I want these locals and comments renamed so they say what they hold and are spelled correctly. Generated code and processor behaviour must stay exactly the same, so this is a readability-only cleanup.

The processor builds several kinds of generated classes. generateBindPresenterClass casts the annotated element to a TypeElement and caches a BindPresenterClass per qualified name. The container-wrapper loop walks mBindConfigMap and finds the matching BindContainer annotation. It builds a ContainerWrapper<T> type, records the wrapper ClassName in mContainerWrapperMap and writes the file into the container's package. generateComponentWrapperClasses emits "this.mConfigs.put(...)" statements against a ComponentConfig ClassName and parameterizes AbstractComponentWrapper. A later block declares ArrayList<Class<? extends IComponent>> lists. The logic is fine. The trouble is that the local names get in the way of reading it.

There are three kinds of problem. Some names are misspelled: comtainerPakageName, customizedWapperType, abstractWapperType. One local, _CONFIG_CLASS, is styled like a static constant even though it is a method-local variable. Other names mislead. In generateBindPresenterClass, "enclosingElement" is not an enclosing element at all; it is the annotated class. In the list block, "name" holds a ParameterizedTypeName for the list's type. In BindPresenterClass, the TypeSpec for the "$$PresenterBinder" class is called finderClass, which is a leftover word that does not match what the class is. That file's field is already called mClassElement, so "classElement" in the processor lines up with it.

I will rename only locals and fix comments, nothing else. I could also rename the class AnnotionProcessor itself, or reshape the matching loop. I am not doing either here. The class name is probably referenced from a services registration file or build configuration, so changing it carries risk outside this file. Restructuring logic would mix behaviour changes into a pure readability change. Keeping the change to locals means every string literal that reaches generated output stays byte-for-byte the same. Those literals include "ContainerWrapper", "AbstractComponentWrapper", the "Wrapper" suffix, "$$PresenterBinder", and the format strings passed to addStatement. The same goes for the package names given to ClassName.get and JavaFile.builder. The comments "The Activity Contiainer" and "To find the BindContainer Anno" become plain descriptions of what the code does.

The risk is in catching every use of each renamed local. containerPackageName feeds both the mContainerWrapperMap entry and JavaFile.builder; if I miss one, compilation breaks, or worse, the code resolves to another variable. I will check that no new name shadows a field or another local in the same scope. For example, containerWrapperType must not clash with containerWrapperName, and listType must not clash with anything in the loop. componentConfigClass is used inside the nested loop's addStatement call, so that reference has to change too. In BindPresenterClass the rename covers both the TypeSpec declaration and the JavaFile.builder argument.

No other file should need edits. These are locals, so nothing outside their methods can refer to them. The only cross-file consistency is the matching naming style between the processor and BindPresenterClass, and I am handling both files together.

For testing, the useful check is that the generated sources do not change. Running the processor over a sample module before and after should produce identical files for the presenter binders, the ContainerWrapper implementations, the component wrappers and the component-list block. A compile-testing style assertion comparing the generated source text would lock this in. At minimum, the project should build and the existing samples should behave as before.